In ProfileActivity, the code that loads the two avatar images and the code that sends the anonymous or public privacy request each create a local variable that is used exactly once, on the next line. This adds noise to short methods. I want these methods tightened so each value is passed straight to the call that uses it. Behaviour must stay exactly the same. The goal is simply code that is easier to read and keep consistent.

In setProfileImage, the anonymous avatar's ImageView is looked up into a local, anonymousAvatar, and then handed to UniversalImageLoaderUtil.loadImage. The public avatar on the next line already passes its findViewById result inline, so the two calls read inconsistently. requestAnonymousPrivacy and requestPublicPrivacy have the same pattern. Each builds a ChangePrivacy, sets "ANONYMOUS" or "PUBLIC", then stores a PrivacySelectionRequester in a local named requester, used only to pass it to BackgroundExecuter.getInstance().execute. None of these locals is read again, so they carry no meaning beyond the call they feed.

I'll inline all three so the anonymous image load matches the public one, and both privacy methods construct the requester directly inside execute. Evaluation order stays the same. The ImageView lookup still happens before loadImage runs, and the requester is still constructed with this, the ChangePrivacy object and the user id from AlratroSPUtils.getUserId(0L) before being queued. I'm keeping the ChangePrivacy locals because they need a setter call before use. I'm not merging the two privacy methods into one parameterized helper, since that would change structure beyond this cleanup. Nothing outside these methods depends on the removed locals. No new tests are needed. Existing behaviour should be unchanged: both images load with the default_avtar fallback, and each privacy request sends the right privacy string.